The generated bean definition for the RSA signature factory's SignatureConfiguration has a build method declared to return Object, even though it always produces a SignatureConfiguration. Callers lose the static type and must cast themselves. The method should expose the concrete bean type.

Right now build in $RSASignatureFactory$SignatureConfigurationDefinition returns Object. It resolves the factory bean, fetches the RSASignatureConfiguration constructor argument, calls $factory.signatureConfiguration(configuration), and returns whatever injectBean yields. The definition is already parameterised on SignatureConfiguration through its BeanDefinition<SignatureConfiguration> parameter. So the declared Object return type throws away type information the class already has, and every caller has to cast.

I'll narrow the return type to SignatureConfiguration. injectBean appears to return a general type, probably Object, so I'll cast its result to SignatureConfiguration. The cast holds because the object passed in is the SignatureConfiguration instance, as long as injectBean returns that same object. The other way would be to change injectBean's signature, but that sits outside this file and may be shared by other definitions. A cast here stays local. I still need to check that overriding build with a covariant return type fits the superclass or interface declaration. A test should confirm that build returns a SignatureConfiguration for each RSASignatureConfiguration bean without the caller casting.